Tapping a mailto link in the web view opens two screens: the mail composer and then a second view of the raw mailto URL. Only one mail screen should appear. Also, after a Game Center player ID is set, the authentication key and user agent should reflect that ID.

In the URL override handling, when startMailer(urlStr, false) returns true, the code then builds its own ACTION_VIEW intent from the same URL and starts it. startMailer already launches the ACTION_SENDTO composer, so the user gets a second activity on top. The fix is to drop the extra intent and just return true. Keeping the VIEW intent and skipping the mailer instead would lose the parsed subject and body. A test should check that one mailto tap produces exactly one started SENDTO intent, with no further intent after it. It could also cover a subject such as "100%" coming through as written.

SetGameCenterPlayerID calls setAuthenticationKey and then setUserAgent. My reading is that m_bAuthInitialize keeps the key from being built again once it exists, so an account ID set later never reaches it. I clear that flag right before the call so the key and user agent are rebuilt. I still need to confirm that setAuthenticationKey really checks this flag and sets it again afterwards.